The background fetch of a single-fight opponent's photo tells its screen that it succeeded by sending a bare number, 2. The handler on the screen side has to match that number by hand. The message code should come from one shared, named definition that both sides use, so they cannot silently drift apart.

Today, when GetSingleFighterPhoto gets the 10001 result, it sets msg.what to the literal 2 and sends the message to updateViewHandler. The task that loads the fighters does the same thing with 1. Nothing ties these numbers to the switch in the single-fight activity, so renumbering one side breaks the update with no warning. The screen that owns the handler should own the codes. I'm referencing a constant on SingleFightBase, GET_PHOTO_SUCCESS, rather than keeping a local constant in the task, and I'm importing that class. GET_FIGHTERS_SUCCESS is handled the same way in GetSingleFighterTask, and the chat task moves to ChatRoom.GET_AVATAR.

SingleFightBase has to declare these constants. Its handler probably needs to switch on them too instead of on literals. I still need to check that GET_PHOTO_SUCCESS keeps the value 2, or at least that it differs from GET_FIGHTERS_SUCCESS, because a collision would route the photo result to the fighters branch. A test should check that a 10001 result delivers a message whose what equals SingleFightBase.GET_PHOTO_SUCCESS.